When the movie player activity is paused and then returned to, playback does not come back. The player is released on pause and never rebuilt, so the screen stays empty. Pressing play/pause in that state crashes the activity. When a stream fails, the player switches between progressive and HLS forever and never reports the error. A fetched episode also isn't remembered as the current stream. The wanted behaviour: resuming restarts the current stream at the last position, the play button is harmless without a player, a failing stream gets one alternate-format retry and then an error toast, and episode changes update the current stream.

Right now `onPause` calls `releasePlayer()` and sends the stop log, and nothing rebuilds the player when the activity returns. `playControl()` calls `mExoPlayer.getPlayWhenReady()` before any null check. Its inner `mExoPlayer != null` test comes too late, so after a pause the play button throws. In `onPlayerError`, an MPEG failure calls `playHlsStream(movieStreamUrl)` and an HLS failure calls `playMpegStream(movieStreamUrl)`. Each of those rebuilds the player with the other extractor. If the URL is broken in both formats, the two calls keep handing off to each other and the user never sees the toast. The episode path calls `playStream(streamUrl)` but leaves `movieStreamUrl` unchanged. That field is what the fallback uses, and what a resume would use.

My plan is to add an `onResume` that rebuilds only when `mExoPlayer` is null and `movieStreamUrl` is known. It calls `playStream`, seeks to `currentSeekTime` if that is positive, and restarts the progress updater after removing any pending `mUpdateTimeTask` callbacks. The null guard matters on the first launch: if the player was already built during creation, it is not built a second time. In `playControl`, I move the null check in front of `getPlayWhenReady`. I could drop the now-redundant inner check, but it does no harm. For the fallback, I use a `retryCount` on the activity, so each stream gets exactly one alternate attempt and the next failure falls through to the toast. I still need to confirm that `retryCount` is declared as an int field. I reset it in `playStream`, because that is the single entry point for a new or resumed stream.

The reset only works if `playHlsStream` and `playMpegStream` do not go through `playStream` themselves. If they did, the counter would be cleared on every retry and the loop would come back. I need to check that. I also need to confirm that `playStream` always leaves `mExoPlayer` non-null, because `onResume` calls `seekTo` on it right after. Separately, setting `movieStreamUrl = streamUrl` in the episode path keeps resume and fallback pointed at the episode that is actually playing, not the original title.

A test should cover four things. First, pause then resume recreates the player and seeks close to the saved position. Second, tapping play/pause after a release does not throw. Third, a URL that fails in both formats produces one retry and then the toast, with no further rebuilds. Fourth, after an episode fetch, a resume or a fallback retry targets the episode's URL.